The capture callback on CameraController's CameraCallback interface is named onPictureTaken2. The "2" suffix is unclear and means nothing to readers or implementers. It should be renamed to a plain, descriptive name. Every implementer, such as the ID card capture screen, must keep compiling and keep receiving the captured bitmap.

Today CameraCallback declares onPictureTaken2(Bitmap). After a capture, the controller stops the preview and decodes and scales the JPEG in a CoreApp.runInBackground task. It draws the result onto a canvas and, if callback is non-null, calls onPictureTaken2 from that background task. The trailing "2" hints at an earlier variant, but the interface has no other picture method, so the suffix only confuses. I am renaming the method to onPictureTaken instead of adding a new method beside it. Keeping both would leave two entry points and a choice about which to call.

This is a pure rename, and behaviour stays the same: same thread, same null check, same bitmap. The comment above the background task names the method, so it has to change too. I am rewording it to say CameraCallback.onPictureTaken. This keeps readers from confusing it with the camera API's own picture callback inside the same block. CaptureIDCardActivity implements the interface, and its method must be renamed to match. It still posts to the main thread itself. Other implementers probably exist and still need checking. A compile of the whole project is the real test. A capture should still reach the activity with a bitmap.